When the download task hands a tracked edition to the delivery tracker, the edition is not marked as in progress the way the download service marks issues it enqueues. The sync worker's wait depends on that mark, so these downloads should carry it as well, letting both paths behave consistently.

Today DownloadTask splits items into two groups. An item that has a cacheDirFile but no cache root on disk is untracked: it may pause when offline or when Wi-Fi only is set without Wi-Fi, and then item.resetDownload() runs. Every other item goes straight to tracker.enqueue(item) and nothing else happens. The comment in DQSyncWorker says its loop waits only while a running download holds the in-progress mark, so an edition enqueued here probably does not hold the mark in the way the worker expects. The simplest fix is to call item.queueDownload() before enqueueing, copying what the download service does, rather than adding a special case in the worker.

The untracked branch stays as it is. The worker loop is also changing so that a download of an edition that is not on screen, held back on a metered network, no longer keeps it polling. I still need to confirm what queueDownload sets and that calling it a second time on an item that is already queued does no harm. A test should check that a tracked item comes out of this task marked as in progress and enqueued, and that an untracked item is reset and not marked.